The repair-jobs helper names are unclear. "statuses" holds display labels, and "isOpen" reads like a UI state when it really asks whether a job is still in progress. Callers that split open and closed jobs, or decide a job screen's open state, should say what they mean. Job filtering must not change.

In this content file, two loops sort jobs. The first gathers jobs for which RepairJobs.isOpen is true into openJobs. The second, in another branch, gathers the rest into visibleJobs. Each loop also reads RepairJobs.statuses into a local that is never used, probably just touching the class. RepairJobs is being renamed: the label list becomes STATUS_LABELS and the predicate becomes isActive. So every reference here has to follow, or it stops compiling. I'm keeping the unused locals as they are and only retargeting them, so the change stays a pure rename and the branch logic is untouched. The negation in the second loop has to stay exactly as it is.

The same rename touches RepairJobScreen's open flag and its SMS log loop. Nearby, OrderStatus and RepairStatus constants move to STATUSES. Any other caller of the old names probably still needs a look. A test should pin down that the active and inactive partitions of a mixed job list are identical before and after the rename.